Full-width modifiers in the energy screens, booking form, vehicle controls and vehicle screens are built by calling a layout helper through its package-qualified, opaque name, `androidx.compose.foundation.layout.c_2`. Nobody reading this code can tell that it is the standard Compose size utility. It should be referenced under its recognizable `SizeKt` name, consistently across the module, so the card and section code reads as plain Compose and is easier to maintain. The layout must not change.

In the trip list renderer, both the trip branch and the charge-session branch pass `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f)` as the modifier for `VehicleComponents.Section`, with a `TripDetailContent` lambda as content. From the surrounding comment ("a full-width card"), the call probably fills the maximum width at a fraction of 1.0. The helper is reached here only through that fully qualified odd class name. The same pattern repeats in `ChargeSummaryContent`, `BookingFormContent`, `VehicleComponents` (rows, slider, cards, and the `c` fill-size constant) and `VehicleScreens`. Fixing one file would leave a mixed style, so every caller moves together.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.b(...)`, or use `SizeKt.c` in the places that use the constant. The arguments stay the same. So do the lambda keys (328437537, -1292176456), the flag values 24582 and 14, and the `startReplaceGroup`/`q(false)` bracketing. I'm keeping the members `b` and `c` rather than renaming them, because other callers still need a look before any wider rename. The `c_2` path has to keep resolving until every reference is gone, so I'll search the project for leftover qualified uses. A test should pin down that each trip and charge-session card still measures to the full parent width, so the visible layout is unchanged.